When a transit card is activated after move-in, the success and failure outcomes are handled the wrong way round. A successful activation is handled like a failure (logged as "onFailed", ended without switching the default card), and a real failure is logged as "onSuccess" and ended as if it worked. Each outcome should get its own handling and log, and failures should report both a code and a message.

Inside the anonymous OperateCallback passed to TrafficActiveOperate().activate, the bodies sit under the wrong methods. onFailure(String responseCode) logs "Wallet_001001 005 403" with "onSuccess" and, going by its comment, ends the flow through presenterCallback, which also switches the default card. onComplete(resp, respCode) logs "onFailed,code=...,msg=..." using resp and respCode, calls hideLoading, and then goes on to presenter, probably reaching handleFlowEnd. So a successful activation ends on the failure path. The Javadoc on handleFlowEnd says "activation-complete path", which shows the same mix-up. I will keep both bodies as they are and move them under the right headers: onComplete gets the success body, and onFailure gets the failure body.

onFailure should take (String code, String msg) so the failure log shows a real code and message, not the completion response. That means changing the OperateCallback declaration and checking every other implementer and every caller of onFailure in TrafficActiveOperate. I also need to fix the comments: the handleFlowEnd Javadoc and the note on the callback. A test should check that onComplete ends through presenterCallback and switches the default card. It should also check that onFailure still shows the card, ends through handleFlowEnd without switching, and logs the code and message it receives.